Null-parameter checks and null-safe equality are written several ways across the app. This screen's lambdas use one helper class, the sync data classes use another with different method names, and the sync section content calls yet another. Having three spellings for the same two operations makes the code harder to read, review and search, and leaves room for them to drift apart in how they report a null argument. All of these call sites, in this screen and the related sync classes, should use the standard Kotlin runtime checks instead, with no change in behaviour.

In `ScreenContent`, every branch of the three-argument lambda starts by null-checking its inputs through `Checks` from the `checks` package. The push-subscription branch checks `client`, `api`, `auth` and the captured `endpoint` with `Checks.checkParameter`, and checks the built JSON `body` with `Checks.checkNotNull`. The composable branches check their receiver scopes, such as `$this$item`, `$this$LpCard`, `$this$DropdownMenu` and `$this$InsetStrip`, the same way. The layout branches decide whether to rewrite the key hash with `composer.inserting || !Checks.areEqual(composer.rememberedValue(), keyHash)`. The same two operations show up elsewhere under other names: `runtime.Checks.paramNotNull` and `Checks.equal` in `Found`, `SignedIn`, `Decision` and `Progress`, and `I2.h_2.e` in `SyncSectionContent`.

The problem is not a wrong result. It is that one idea has three homes. Readers have to learn each helper before they can trust it, and a future change to one of them could quietly make its error reporting differ from the others. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNull` and `areEqual`, and the Kotlin runtime is already on the classpath. Pointing every call site at it gives one vocabulary that anyone who knows Kotlin will recognise.

I could instead pick one of the in-house helpers and route everything through it. That would still leave a project-specific wrapper to maintain, and it would not line up with what Kotlin code elsewhere uses. A second option is to keep the helpers as thin forwarding shims, but that keeps the indirection I want to remove. Replacing each call directly is mechanical and leaves the argument strings, such as "client", "endpoint" and "$this$LpCard", exactly as they are. Any parameter-name message therefore keeps naming the same thing.

The edge cases are about behaviour holding steady. `areEqual` has to stay null-safe, because `composer.rememberedValue()` can return a value that is null or of a different type, and the inserting-or-changed test must decide the `updateKeyHash` call exactly as before. `checkNotNullParameter` probably throws a `NullPointerException` describing the named parameter. I should confirm that the old `Checks.checkParameter`, `paramNotNull` and `I2.h_2.e` failed in a compatible way, so that nothing catching or logging these failures changes. `checkNotNull(body)` is applied to the result of `new JSONObject().put(...)`, and it has to keep doing just a bare null check with no message.

In this file, the `checks.Checks` import goes away and the `Intrinsics` import comes in. `ArityLambda` still comes from the `checks` package, so that import stays. The sync classes drop `runtime.Checks` in the same way. `SyncSectionContent` only swaps its `I2.h_2.e` calls. Once every caller has moved, `checks.Checks` and `runtime.Checks` may have no users left, but that needs a project-wide search before either is deleted. `I2.h_2` probably has other members in use, so it stays.

Tests should pin down that passing null for `client`, `api` or `auth` to the push branch, or null for a scope receiver, still fails at the check, with the argument name in the message. They should also cover the data classes. `Found`, `SignedIn`, `Decision` and `Progress` should keep the same `equals` results when fields are equal, differ, or are null on one side. Their constructors, and the copy path in `Progress`, should still reject a null `serverName`, `name`, `pending`, `release`, `how` or `steps`.